Composition-local reads in the ads results item and the shared Compose components still wrap `composer.consume(...)` in explicit casts such as `(ColorScheme)`, `(Density)` and `(Typography)`, and keep imports that exist only for those casts. These are noise and should go, leaving behaviour unchanged.

In the results item, the cached-run button's border colour comes from `C.X_2.a((ColorScheme) composer2.consume(ColorSchemeKt.getLocalColorScheme()))`. `consume` is probably generic over the local's type, so the result is already a `ColorScheme` and the cast does nothing. Once the cast is gone, the `androidx.compose.material3.ColorScheme` import has no other use in this file and can be dropped. The border stroke, the `MainActionHandler(viewModel, 4)` click and the replace group all stay as they are.

I am applying the same cleanup to every matching call site rather than only this one. In the shared components that covers the `Density` and `Context` reads, the colour scheme passed to `C.X_2.p`, and the `Typography` read for `getBodyLarge()`. `Density` and `Context` stay imported because the locals are still declared with those types. I should check that each `consume` call infers its type from the local and not from an erased or raw signature, or the build will fail. Nothing here changes runtime behaviour, so no new test is needed. A successful compile plus the existing UI tests is enough.